The custom action screen's inflater function object depends on unclear placeholder packages (a4, z3) for the Kotlin runtime types. Its reflective signature also names a binding path that doesn't match the binding class's actual package. Both need to line up with the real Kotlin runtime and the app's binding package so the screen compiles and reports a correct signature.

CustomActionInflater extends FunctionReferenceImpl and implements Function1, but it pulls both, plus Intrinsics, from the oddly named a4 and z3 packages. Nothing about those names ties them to the Kotlin standard library. The project is moving to the real kotlin.jvm.internal and kotlin.jvm.functions types. The sibling GestureActionSelectionInflater and the adapters are making the same swap, so this class should follow. The signature string passed to super still says com/quaroria/edgegesture/databinding/ActivityCustomActionBinding. The import, though, is app.binding.ActivityCustomActionBinding. That descriptor should name the class actually referenced, so it becomes Lapp/binding/ActivityCustomActionBinding.

Arity 1, the owner class, the name "inflate" and the flags value 0 stay as they are. I'll keep the invoke body as is, since the binding's static inflate(LayoutInflater) is unchanged. CustomActionActivity is also moving onto BaseActivity and the renamed toolbar ivBack. A sensible test checks that the function's signature string matches the app.binding descriptor and that invoking it returns a non-null ActivityCustomActionBinding.